The click listener on the "enter phone number" payment screen is written against member names that are unclear, such as single-letter methods for logging the analytics event, setting the loading flag and sending the request. It also reads repository fields directly and imports view IDs from an outdated location. It should use the project's current, readable APIs, in line with the other click listeners being updated alongside it, so that it builds and can be maintained. The listener's behaviour must not change: the analytics event, the offline toast, the loading flag and the phone-number request all stay as they are.

Today, for a valid number, the listener logs "TAP_PLACANJE_MOBILNIM_NASTAVI" through an unclear method `a` on FirebaseAnalytics. It then fetches the input with `findCachedView(ViewIds.mobile_input_value)` and null-asserts it through an unclear helper `i2.w.d.i.a`. It reads `repository.application` as a field for the network check and the offline path. Online, it sets loading through `loading.b(true)` and fires `sendPhoneNumber(...)` with `.a(new PhonePaymentCallback(repository))`. None of these names say what they do. The sibling listeners for the cart, password change and profile edit are moving to readable calls in the same pass, so this one should match them.

I'll switch to `logEvent` for analytics, `findViewById` for the input, and `getApplication()` and `getLoading().setValue(...)` on the repository. The request becomes the service's `submitPhoneNumber` followed by `enqueue` of the same callback, and `ViewIds` comes from `app.binding`. I'll also drop the standalone null assertion on the EditText rather than port it to the Kotlin intrinsics the edit-profile listener uses. That does mean a missing view fails with a plain NullPointerException on `getText()` instead of a named assertion. Keeping `findCachedView` is an option, since the password listener still uses it, but the edit-profile listener moves to `findViewById` and I'll follow that.

The behaviour stays the same. The event is still logged before the network check, so offline taps are counted. The number is still sent untrimmed. Offline, only the toast shows, and its text comes from `AppContextHolder.context`. Loading is set to true before the request and is never reset here; only `PhonePaymentCallback` gets the repository.

Other code has to line up with this. `PhoneNumberRepository` probably needs `getApplication()` and `getLoading()`, the API interface needs `submitPhoneNumber`, and `ViewIds` needs to exist under `app.binding`. All of that still needs checking. A test should pin down several cases. With a valid number and network, the analytics event fires, loading becomes true and exactly one request carrying the raw typed text is enqueued. Offline, the event still fires, a toast appears and no request is made. With an invalid number, nothing happens.